Adding an account from outside an activity, such as from a widget or the service, does not work: the account setup screen should open from an application context and still receive the caller's extras, such as a prefilled name.

The add-account path builds an intent for AccountConfigureActivity with a fresh profile ID. When a caller intent is given, it calls fillIn(intent, Intent.FLAG_ACTIVITY_NEW_TASK) and then starts the activity. The comment says this is meant to let it start from a non-activity context. But fillIn's second argument is a mask that controls which fields get copied. It is not a set of launch flags, so FLAG_ACTIVITY_NEW_TASK never lands on the outgoing intent. When no caller intent is passed, nothing sets the flag at all. Starting an activity from an application context without that flag is rejected by Android.

I'll pass 0 to fillIn, which still merges the caller's extras without overriding the component we set. Then I'll add FLAG_ACTIVITY_NEW_TASK with addFlags right before startActivity, so it applies whether or not a caller intent exists. The test should call addAccount with the application context and an intent carrying a "name" extra. It should then assert that the next started activity targets AccountConfigureActivity and still carries that extra.